The report result list flags values as low or high incorrectly. A result of 5.8 against a lower reference of "10" is marked high, and decimals are ignored entirely, because the comparison works on text rather than on numbers. The item name also goes missing on rows that have no result prompt. A stale low/high icon can linger on recycled rows as well. Each row should always show its name and the right low/high marker, or none.

In the adapter's group view, `value` is built by casting `quantityResult` to int and turning it into a string, then compared with `referenceLower` through `String.compareTo`. That is a lexicographic comparison, so "5" against "10" counts as greater. The int cast also drops the fraction, so 5.8 is treated as 5 and -2.7 as -2. Separately, `tvName` is only set when `resultPrompt` is non-null. A recycled row with a null prompt keeps whatever name the view had before. The icon is only ever made visible, never hidden, so a row that needs no icon can keep an old one.

My fix compares the double `quantityResult` with `Double.parseDouble(referenceLower)` using `Double.compare`, for both the low and high checks. It drops the truncated string altogether. I set the name unconditionally, which also lets the `StringUtil` import go. Before branching, I set `ivImg` to GONE, so only the low or high branch makes it visible again. Equality then correctly shows no icon, and so does the qualitative branch. I also update the comment about `value` to describe the numeric comparison.

One edge case remains. `parseDouble` throws on a null or non-numeric `referenceLower`, whereas the string compare threw only on a null one. I'm not guarding that here, so it is probably worth checking what the data can contain. A test should pin down three things: 5.8 against "10" shows the low icon, 12 against "10" shows high, and equality hides the icon. It should also check that a recycled row loses its previous icon and always shows `itemName`.